The inoculation record screen has two problems. It can crash when a baby is picked from the selection screen before any baby info has loaded. Also, after a failed "load more" request, paging skips a page on the next attempt. Both should behave correctly.

In onActivityResult for request code 17, I read XB_INFO_ID and compare it with babyInfo.getBaby_id() so that I skip reloading when the same baby comes back. If babyInfo is still null, because the first load failed or hasn't finished, that dereference throws. I'll check babyInfo for null before comparing. With no current baby, the code then falls through to showLoadingDialog and loads the selected one, which is the behaviour we want.

The paging problem is in showMessage, the error path. pageNo is probably incremented before the "getInoculationData" request goes out. A failure leaves it raised, so the next load-more asks for the page after the one that never arrived. When the code is "getInoculationData" and pageNo > 1, I'll step pageNo back by one. Page 1 is left alone, so a failed refresh can't push the counter to zero, and errors from other request codes don't touch paging at all. A test should fail page 2 and check that the retry asks for page 2 again. A second test should send result 17 while babyInfo is null and check that nothing crashes.